The column panel has some small code-quality problems that clutter reviews and compiler warnings. In `ensureSelectedColumnsHaveMapping`, a counter variable is never used and the array length is copied into a local for no reason. `columnChanged` casts to `Column` when no cast is needed. The selection model uses cryptic `ss`/`se` names. The code should be tidied without any change in behaviour.

`ensureSelectedColumnsHaveMapping` reads `SELECTED_COLUMNS` from the context. It declares `counter`, which nothing ever reads. It stores `cols.length` in `l` only to loop over it. I'll drop `counter` and loop on `cols.length` directly. That is equivalent because `cols` is never reassigned inside the loop. The loop still selects each column whose name or type is null or whose precision is `<= 0`, and the last such column stays selected. I leave that alone. In `columnChanged`, the `(Column)` cast on `cce.getColumn()` is probably redundant. That only holds if the getter already returns `Column`, so I'll check its declared type before dropping the cast.

In the selection model's `setSelectionInterval`, `ss` and `se` hold the minimum selection index before and after calling super. The comment above already describes an old index, which is -1 when nothing was selected, and a new one. So I'll rename them `oldIndex` and `newIndex`. The comparison and the call to `updateSingleSelection` stay exactly as they are. Nothing outside this file needs to change. No new test is needed beyond existing coverage. If there is a test, it should confirm that `updateSingleSelection` fires only when the minimum index actually changes, and that columns with missing mappings still end up selected.